In the fans list, tapping the follow button on a fan's row records the follow on the server, but the row's button apparently does not show the new state. The list should reflect the server's reply: after a follow-back succeeds, that fan's button should appear followed. The current test only checks the server, so this gap goes unnoticed.

The test fansAreListedAndFollowedBack clicks the focus_user_list_fbt button on the first row, then waits only until linFollowsAda() sees the u2→u1 follow in the server's "follows" data. That proves the request went out. It says nothing about whether the reply came back to the adapter and updated the row. The fragment probably sends the request and never pushes the result into the item's state. That would explain why the button keeps showing "not followed". The fix for that lives in the fragment or adapter code, which I still need to look at. Here I tighten the test so it catches the gap.

I add a helper that finds the view holder at adapter position 0 and reads the button as a Checkable. A null holder counts as not followed, so the wait keeps polling instead of failing with an exception. The wait after the first click then needs both conditions: the server holds the follow, and the row's button is checked. Casting to Checkable rather than a concrete widget class keeps the check tied to the visible state, not to how the button is built. The unfollow step stays as it is for now.